The gesture listener that ImageViewTouch builds its GestureDetector from is called GestureListener2. The trailing "2" says nothing about what the class does, and the class comment on ImageViewTouch repeats that name. The class should be named for its job of routing touch gestures to the image view, so readers can find it and follow it.

ImageViewTouch handles pinches through a ScaleGestureDetector. It hands taps, flings, scrolls and long presses to a GestureDetector built with a new GestureListener2(this). That class is a final SimpleOnGestureListener that holds the ImageViewTouch. Its name has a numeric suffix and no meaning. The same kind of naming shows up in PhotoPagerAdapter2, which is being renamed alongside to ContentPagerAdapter. I am renaming the listener to TouchGestureListener, which pairs it with the view it serves.

This is a pure rename, so no behaviour changes. The listener keeps its package-private constructor and its ImageViewTouch reference. Inside ImageViewTouch, both the constructor call and the javadoc that mentions the listener need updating, so the comment does not point to a class that no longer exists. I also need to search the project for any other reference to GestureListener2, such as tests or reflection-based lookups, because a missed one would fail to compile or fail at runtime. No new test is needed. The existing build and any gesture tests confirm that double tap, pan and fling still reach the view.